Reminder condition rows in a scrolling list sometimes show another reminder's conditions. When a row view is recycled and bound again before its earlier asynchronous vehicle lookup finishes, the stale work still completes and overwrites the row. The fix must make each row show only the conditions of the reminder it is currently bound to.

Right now ReminderConditionBinder creates a CoroutineScope on Dispatchers.Main for every bind and launches a coroutine. That coroutine reads reminder.conditions, waits on VehicleFragmentDataManager.getVehicleByStringIdAsync(...).await(), and then updates views under conditionLayoutBinding. Nothing cancels a coroutine from an earlier bind. When the same root view is rebound, two coroutines race, and whichever finishes last writes the row, which can be the old reminder's data. A fresh scope per bind can't fix this, because each scope is new and doesn't know about the earlier one.

My plan is to track the latest Job per bound view. Before launching, I cancel the Job stored for conditionLayoutBinding.root, then store the new one. A companion WeakHashMap<View, Job> keyed by the root view works for this, since views that are garbage-collected drop out and don't leak. A view tag would also work, but a map keeps the binding's tags untouched. Cancellation only takes effect at suspension points like await(), which is exactly where the race happens. Finished jobs stay in the map until they are replaced or their view is collected, which is harmless.

A test should bind one view twice, let the second lookup finish before the first, and assert the row shows the second reminder's conditions.